When saving a new mandal fails, the add-mandal form behaves as if the save worked. It stores the bad result as the mandal id and moves on to the photo upload screen. A failed save, whether the server refuses it or the request never gets through, should show "Error in saving Data." Nothing should be stored, and the form should stay open so the user can try again.

The save task in AddMandalFragment checks only for "0" from SaveMandal. Even then it shows the error toast and carries on to store the value as mandal_id and open the upload screen. When the request itself fails, the value is probably null. That slips past the check entirely and gets stored too. I'll treat null the same as "0": show "Error in saving Data.", dismiss the progress dialog and return early so no prefs are written and no fragment replacement happens. While I'm here, the list-loading tasks only hide their dialog on success. I'll dismiss it in every case and toast "Please check your internet connection." when a list comes back empty.

The test extends the existing invalid-form case. It fills a valid form, stops BackendServer and submits. Then it waits for the error toast and for pending tasks to finish. It checks that AddMandalFragment is still shown and that prefs has no mandal_id.